The activity helper extensions call AndroidX and lifecycle APIs through short names that do not exist in the libraries' public API: `a_2.a(...)` for the permission checks and `lifecycle.b().h(...)` for the lifecycle state test. The logger import also points to the package `log` instead of `logging`. As a result, the file does not compile against the real libraries. The helpers should use the real public AndroidX API, with behaviour unchanged, so the module builds and the code can be read and maintained.

Today `hasNotificationPermission` returns false below SDK 33 and otherwise compares the result of `a_2.a(this, POST_NOTIFICATIONS)` with `PERMISSION_GRANTED`. `hasStoragePermission` returns true from `Build.VERSION_CODES.Q` onward and otherwise checks `WRITE_EXTERNAL_STORAGE` the same way. `showWelcomeMessage` builds the overlay only when `lifecycle.b().h(STARTED)` holds. None of these names are public AndroidX members, and `a_2` is imported from `androidx.core.content`. By the call shape, the public calls are clearly `ContextCompat.checkSelfPermission(context, permission)` and `lifecycle.currentState.isAtLeast(state)`. The logger also has to come from `logging.Logger2`.

I'll map each call directly onto its public equivalent and leave the surrounding conditions alone. The SDK-33 guard, the Q short-circuit and the STARTED threshold all stay exactly as they are. I won't rework the permission helpers around the Activity Result API or a different lifecycle check. The goal is to compile with identical behaviour, not to redesign. One thing still needs care: `isAtLeast` must keep the "at or above STARTED" meaning, so RESUMED passes and CREATED does not.

Other code uses the same unreadable names, so the fix has to land there too. `PermissionChecker` needs the same `ContextCompat` swap. `BasePresenter` needs `CompositeDisposable`, `Optional`, and `currentState` assignments, and its `getLifecycle()` override becomes a `lifecycle` property. The `optionalView` property change probably matters for any caller of `getOptionalView`, which now has to go through `optionalView`; those callers still need a look.

A test should pin down the following:
- `hasNotificationPermission` is false below 33 and reflects the grant state at 33 and above.
- `hasStoragePermission` is true from Q regardless of grant state.
- `showWelcomeMessage` shows the overlay only when the state is at least STARTED.